The tab bar can't be used to drive a paged screen such as the file explorer. It can only be inflated from XML, since it has no code-only constructor. Tabs can't be added or counted through the bar itself. The only notice of a selection is a delayed, posted callback. A host that flips pages when a tab changes needs to hear about the change right away: just before the selection happens and just after it. It also needs to build the bar in code.

Today TabBar has only the (Context, AttributeSet) constructor. Selection moves the selected state from the old child to the new one and updates selectedIndex. The existing SelectionChangeListener is then told about it through post(), so it runs later. For a host that has to keep a page view in step with the tabs, that delay is too late. There is also no hook before the change, which a host would need in order to prepare the outgoing page. Rather than changing the timing of the posted listener, which other code probably relies on, I'll add a second, separate TabSelectionListener that is called synchronously. It gets onTabPreselect before the old child is deselected and onTabSelected after selectedIndex is updated. I capture oldIndex before any change, so both calls see the same old and new indices. When nothing was selected yet, oldIndex is -1, and listeners should handle that. selfProvoked is always true on this path.

I'll also add a TabBar(Context) constructor that delegates with null attrs. addTab adds a view with a weight of 1 and zero width, so tabs share the bar equally. getTabCount returns the child count. The setter is named setSelectionChangeListener even though it takes the new listener type. That name is easy to confuse with the delayed one, and the callers still need a look. A test should pin down that the pre and post callbacks fire in order with the right indices, that the post callback sees getSelectedIndex already updated, and that the delayed listener still fires.